A listing whose title contains an ampersand, such as "Exhaust Muffler & Silencer", should upload as that title; the same goes for any seller-typed text that ends up in the request outside CDATA. The specifics list also needs checking. A row the seller has ticked, and then edited by typing a name and value, should stay checked. Tapping the SUGGESTED header should check all of its rows. The flow after that should still carry the vehicle's brand through to the end, which shows Brand: Honda.

The title is currently concatenated straight into the item XML. Only the description, the condition comment and the specifics go through cdata, so a "&" typed by the seller makes the request malformed. I'll escape the title with TextUtils.htmlEncode rather than wrapping it in CDATA, because eBay should receive plain escaped text in Title. The same applies to the keywords and postal code in the Finding request, and to the revise path in inventory. The existing muffler test already walks MPN search, price, condition and photos. I can extend it to type "Exhaust Muffler & Silencer" as the title. It should assert two things: the notification shows the raw title, and the stored item contains "<Title>Exhaust Muffler &amp; Silencer</Title>". That pins the requirement that escaping happens in the XML and not in what the user sees.

The second concern is the suggested-specifics list. After tapping the "MPN - Black: 17510-MFJ-A00" row and typing a name and value, the row should still read as checked. Editing probably rebuilds the row and can drop its state today, but I still need to look at the adapter to be sure. Tapping text1, the SUGGESTED header, should check every row under it.

The new test drives the flow through vehicle, price and condition. It asserts the checked row text, taps the header, and moves on through the grant and photos. It then asserts that the screen contains "[brand] Brand: Honda". This is the end-to-end check that a header tap together with an edited row does not break the rest of the flow. I should also confirm that the other escaping sites get matching tests, since inventory revise sends the title too.